The startup checks, opt-out included, declare and throw an exception type named j_2, and the settings class is named p_2. Neither name says what it is. These should become readable names across the startup checks, so that callers catching startup failures can see what they handle. Behaviour must not change.

OptOutCheck reads the "optOut" boolean from the "SoltefenConfiguration.xml" shared preferences, with false as the default. If the flag is set, it throws com.soltefen.mobile.exceptions.j_2 with "User has opted out from Session monitoring" and code 8. The failure is fine; the problem is that j_2 is an unclear name for what is really a startup failure. I am renaming the type to StartupException in the same package and leaving the message and code as they are. Code 8 is shared with SessionRatioCheck's "not monitored" case, so callers probably treat both the same way, and that should stay.

The rename has to reach every Check implementation, and each updates its throws clause as it goes: CuidCheck, SessionRatioCheck, InternetPermissionCheck, UrlCheck, RecursionCheck and AppIdCheck. Related renames go in at the same time: p_2 becomes ServiceProperties, g_2 becomes ConfigurationManager and h_2.a_2 becomes PermissionUtils.PermissionChecker. The Check interface, StartupChecker and every catch site for j_2 still need a look, because the compiler will flag any I miss. A test should confirm that when optOut is true the check throws StartupException with code 8 and the same message, and that when the key is missing no exception is thrown.